The feed-row mapper holds Duration.Companion as a bare marker type and parses its duration text through a separate factory call. It does not read the companion as the thing that parses. The mapper should get its parser from that companion, under a name that says so, while the duration values stay the same.

Today Bits.companion is an anonymous EmptyTag2 whose toString gives "Duration.Companion", and Bits.ZERO is the same object, held for the Duration.ZERO read. RecordFactoryReference loads Bits.companion into a local of type EmptyTag2 and then calls DurationFactory.parse on p13 on its own, so nothing ties the parse to the companion. I want a parser-facing type that extends EmptyTag2 and offers a static parse that delegates to DurationFactory.parse. I'll make companion an instance of that type, with the same toString.

Since the new type extends EmptyTag2, ZERO can stay typed as EmptyTag2 and keep pointing at companion, so code that reads ZERO is untouched. I'll add a parser field that is the same object, and change the mapper to read Bits.parser and parse through the new interface. Other users of Bits.companion that expect EmptyTag2 should still compile, though that needs a look. A test should check that ZERO, parser and companion are one instance and that parsing p13 gives the same long as before.